The publish-toast flash code uses names that say the wrong thing. The frame animation for the publish flash is called a "loading" animation, and the settings check reads as a generic "show flash" flag when it really means this is the user's first publish. Rename both so the code reads correctly, with no change in behaviour.

When the message queue goes idle, `queueIdle` asks `activity.settings.shouldShowFlash()`. If it is true, it queues message 1008 with a 500 ms delay, sets `layerImage`'s background to `R.anim.pub_flash`, and stores the cast `AnimationDrawable` in `activity.loadingAnimation`. The message handler starts that drawable on 1008. On 1007 it stops it, swaps in `face_add` and clears the reference. Nothing here is a loading spinner; it is a one-off frame animation. The condition is really "first publish". So I am renaming the field to `frameAnimation` and using the settings method named for first publish, rather than adding a comment or wrapper on top of misleading names.

This is a rename only, so every use has to move together. That means the field declaration on the activity and the start, stop and null calls in the message handler's 1007 and 1008 branches. The settings method is probably renamed at its definition and its other callers too, which still needs a look. The ordering, the 500 ms delay and the try/catch stay as they are. If the cast fails, 1008 still fires against a null field. The existing comment relies on that ordering, and it deserves its own look. A test should check two things. On a first publish, 1008 and then 1007 run, and `face_add` ends up set with the field cleared. Otherwise, the else path behaves as before.